The tests for the R resource class only check that no two ids collide across the whole class. They do not check how each nested type lays out its ids. A type whose ids span two type bytes, or that skips or runs past its entry numbers, would still pass. The tests should catch that, because such ids would probably not resolve to the intended resources.

Today the test class builds a map from id to owner over every field and asserts that each put returns null. That proves the ids are unique and nothing more. Each nested class of R, such as a string or layout group, is expected to share one upper half of the id (the bits above 16) and to number its entries in the low 16 bits. That layout goes unchecked. A hand-edited field could land in another type's range, or leave a gap, and still be unique.

I'm adding a second test that walks R.class.getDeclaredClasses(). For each type it compares every field's id >>> 16 with the first field's. It asserts that id & 0xffff is below the field count and collects those low halves in a TreeSet. If the set ends up the same size as the field array, there are no duplicates. Together with the upper bound, that forces the entries to be exactly 0 through count−1. A type with no fields is skipped cleanly because the loop never reads fields[0]. The test needs assertTrue imported.